RelativeCompare expressions get a cache key from their first argument alone, so two calls that share a first argument but differ in later arguments collide. They then share cached results and can return the wrong value. Each distinct argument combination should have its own key.

Right now `init` in RelativeCompareExpr initializes every argument and then sets `cacheKey` to "RelativeCompare(" plus `args[0].getCacheKey()` plus ")". The comment says it requires at least one argument. Every argument after the first is ignored. Two RelativeCompare calls that differ only in their second or third argument therefore get the same key. Whatever uses `cacheKey` probably treats them as the same expression and reuses one result for both. That is the wrong-value bug.

I'll build the key from every argument's key, comma-separated inside the same "RelativeCompare(" and ")" wrapper. I'll add each key right after that argument is initialized, so no key is read before its `init`. A StringJoiner fits this well. It also removes the direct `args[0]` access, so an empty argument array gives "RelativeCompare()" and no index error. Keys may now change format for existing calls. Any persisted cache or code that parses these keys still needs a look. A test should check that two calls differing only in a later argument get different keys, and that identical calls get equal keys.